One test in DefineProtServerTest writes the full register XML by hand, field by field, instead of building it the way the rest of the suite does. If the register message format changes, this copy can drift and fail for the wrong reason. It should build its registration the same way as the other tests.

Right now the test opens a socket with a 5000 ms timeout and writes a hand-built register message: type register, mid 1, handleKey h, timestamp 1, key k, account alice, deviceId d, deviceType android, deviceModel m, followed by a newline. It then reads one line and asserts that the reply has type reply and code 200. The literal duplicates message construction that probably lives in a `register(account, key)` builder in this class. I still need to check that the builder produces the same fields, or at least the ones the server needs to accept a registration.

I'll replace the literal with `register("alice", "k")` and add the trailing "\n" myself, since the server reads line by line and the builder probably doesn't add one. The account and key stay the same, so the 200 reply assertion stays valid. If the builder fills in mid, timestamp or device values differently, the test should still get a success reply. That reply check is what this test needs to keep pinning down.